The teachers' demeanour launcher tile needs a regression test for the teacher's name shown under the photo. It should prove that the first teacher's name shows with real width and fits inside the tile, not clipped or pushed out. The test today covers only the page and dialog.

The existing test, teacherCardsOpenTheirDetail, adds the "2014" app and starts the launcher. It then goes straight to opening the page, reading the GridView inside view_pager and checking the texts, followed by the detail dialog. Nothing checks what the launcher tile itself renders, so a layout change that clips or hides the name under the photo would go unnoticed. Probably the name is meant to sit below the photo inside the tile, so the tile is where the check belongs.

I'll add the check right after startLauncher, before the page opens. I find the TeacherTileFragment view, look up txt_cxs_teacher_name, and assert it reads "Mia Chen", the first teacher in the grid. To cover layout as well as text, I assert the name's width is above zero and its bottom is at or within the tile's height. Checking bounds this way avoids pixel values and still catches a collapsed or overflowing label. This needs imports for TextView and assertTrue, and I'll widen the class comment to mention the tile.